The paywall test that opens the user-add screen clears Compose's stale pending-frame flags so its screens can recompose, but it never puts them back. Its screens keep an endless loader animation running, so once the flags are gone a live Compose can keep a later test's screen setup from ever going idle, and that test hangs or fails for reasons of its own. The frame state should be set back to how it was when this test ends, whether it passes or fails, so tests stay isolated.

Today `LocalServices.clearPendingFrame()` sets the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags on the main `AndroidUiDispatcher` to false, along with the Choreographer's `mFrameScheduled`, and returns nothing. The paywall test calls it after its screens are up. That is needed: the paywall closes from a Compose effect, and the effect only runs once an earlier test's stale flags are cleared. But afterwards Compose stays live. This test's screen has an endless loader, so in a later test it can keep the setup from going idle. The earlier stale state was in fact what kept Compose quiet between tests.

Clearing the flags again in every later test would only spread the problem. The cleaner fix is for `clearPendingFrame` to read all three flags before it sets them false and hand back a function that writes those same values back. The doc comment should explain why a caller needs that. Building one list of (owner, field) pairs keeps the save and the restore matched, since two of the fields belong to the dispatcher and one to the choreographer. The function now returns `() -> Unit`, so I still need to look at every other caller; a call that drops the result still compiles and behaves as before.

In the test I keep the restore function and wrap everything from setting the plan paid through the user-count assertion in try/finally. A failed `until` or assertion then still restores the flags. The restore has to run after the UserInviteFragment is reached, so the form flow can recompose the whole way through. The comment gets reworded to say the flags are cleared and then set back. What this should pin down is that the test after this one sets up without hanging.